When a commitment is generated for a purchase requisition line, the stored controlling area is wrong. Instead of the controlling area that the line's company code belongs to, the commitment row records the ID of the company-code detail row inside that controlling area. Reports and budget checks that filter commitments by controlling area then miss these rows or assign them to the wrong area. The commitment's ControllingArea should be the controlling area that owns the company code's assignment, for purchase requisitions and for the other document flow that resolves the controlling area the same way.

In PS_CommitmentFormula, the purchase requisition branch and a second branch further down the same class look up ECO_controllingArea_CpyCodeDtl by the company code ID. They take getOID() of the loaded row and use it as the controlling area. That row is a detail line of a controlling area document, so its OID identifies only the detail line. The controlling area is the owning document, which the detail row references through SOID (and POID, since it sits directly under the head). The ID being written into the commitment's ControllingArea is therefore the wrong kind of key.

The fix is to read getSOID() from the loaded detail row at both call sites. I could instead load the controlling area head separately or use POID. For a first-level detail POID and SOID are the same, but SOID is the conventional "owning document" key, and it needs no extra query. Both branches share the same pattern, so I change both. Otherwise one flow keeps producing inconsistent data. loadNotNull stays as it is, so a company code with no controlling area assignment still fails loudly rather than writing zero. Whether other places in the codebase read this table and take OID as the area is worth a look, but that is outside this class.

For the test I set up a minimal world with distinct IDs so the OID-versus-SOID mix-up shows up. The fixtures are a company code 93860 and a detail row with OID 93862 under the controlling area 93861. There is also a primary cost element 93863 that is tied to account 93866 and controlling area 93861. Finally there is a project 93864 with WBS element 93865. I build an MM_PurchaseRequisition in a fresh context with one line and one account assignment. The line carries the company code and a ValuationPrice of ten. The assignment carries the G/L account, the WBS element, an empty OrderCategory and a quantity of one. Then I call GenCommitment4PurRq. The assertion reads ControllingArea, CostElement and the rounded ControllingAreaTotalValue from EPS_CommitmentsDtl for the WBS element. It expects 93861, 93863 and 10. With the old code it would see 93862, and the cost element lookup scoped by controlling area would probably also fail.

An edge case is the cost element resolution. The comment says new commitments need a cost element from the expense account and at least one of WBS element, network or activity. That is why the assignment uses a WBS element and a G/L account that matches the cost element. The cost element lookup probably depends on the controlling area too, so using the wrong area could silently skip the row rather than store a wrong value. The assertion on the whole row catches both outcomes.

Cleanup must cover the new fixtures. The detail row 93862 is not in the existing OID-range deletes, so I delete it explicitly. Commitments generated for WBS element 93865 get IDs that are not in the fixed 93440–93459 range. So I widen the EPS_CommitmentsDtl delete to also remove rows with WBSElementID = 93865. The other fixtures probably fall under the existing per-table cleanup loop, but their ID ranges still need checking.